The pause menu's buttons (exit, continue, restart, build and settings) attach their click handling through short, unclear identifiers: a one-letter listener class, a one-letter event type, and methods named a and b. It is hard to tell what the code does, and it does not read as ordinary scene2d code. The other UI panels are moving to the readable libGDX names at the same time. The pause menu should use the standard scene2d click-listener API in the same way, so the screens stay consistent. Every button must still do exactly what it does today.

Right now each button in PauseMenu comes from addButton and then gets an anonymous subclass of d through a call to a. Each one overrides b(f event, float x, float y). Inside, it checks that listener is not null and calls the matching callback: onExit, onContinue, onRestart, onBuild or onSettings. The imports are com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.f.a.f. Judging by the signature, d is probably scene2d's ClickListener, f is probably InputEvent, a is probably addListener, and b is probably clicked. The names themselves are unclear and say nothing to a reader.

I'm switching this file to the standard names: import ClickListener and InputEvent, call addListener, and override clicked with the same parameters. The same swap is happening in PauseMenu2, EndGamePanel and ExitPanel. Doing it file by file with identical names keeps the UI package coherent. I'm not changing the structure. I could pull the five near-identical anonymous listeners into a shared helper, but that would be a separate refactor, and it would blur a rename that should change no behaviour. The callback bodies and the null checks stay as they are. So does the comment saying the build button sits in no row until updateButtons(true) puts it in the first slot in place of exit.

I still need to check some things outside this file. Whatever type addButton returns must really expose addListener, and BaseScreen must still compile with these names. The override must actually match clicked. If I get the signature wrong, @Override will catch it at compile time. Without @Override, a wrong signature would quietly leave the buttons dead. This file imports no Actor type, so only the two imports change.

A test should click each of the five buttons and check that the matching listener method runs exactly once. It should also check that a click with no listener set does nothing and does not throw. Clicking build should work once updateButtons(true) has placed it.